AQuery call chains across the app are cluttered with explicit casts back to AQuery, such as `((AQuery)aq.id(R.id.htag2).text(...).animate(in)).visible()`. These casts add noise and make the view-toggling code in TagIndicator and elsewhere harder to read and maintain. They should not be needed: the fluent calls already return the query object. The wanted outcome is plain chained calls everywhere, with no redundant AQuery casts, while every view's text, animation and visibility behaves exactly as it does today.

In TagIndicator the tag-cycling runnable swaps the text between two views, htag1 and htag2. It checks which one is visible, sets the next string from AS at index cpos on the other one, animates it in and makes it visible, then animates the current one out and hides it. After clear(), when AS is empty, it blanks both texts and hides the whole query. Every one of these chains except the bare aq.gone() wraps an intermediate result in `(AQuery)` before calling visible(), gone() or text(). The cast is there because the chain's static return type is presumably a generic abstract query type rather than AQuery itself. That type probably already declares text, animate, visible and gone, so the casts look redundant. I still need to confirm this in the AQuery build the project links against.

I am dropping the casts in place and not adding helper methods such as a showTag/hideTag pair. The aim is readability with no change in behaviour, and a helper would only move the same chain somewhere else. The control flow stays the same: the single-tag branch that removes pending changeTag callbacks, the AS.size() == 0 branch, and the swap-and-increment of cpos in the main loop. Only the expression syntax changes.

The same pattern appears in many other classes: LFragmentNote, PullFragment, RLDialogFragment, RecipientLayout, friend_search, Sharing_wall, ShowStoresRunnable and others. They need the same cleanup so the codebase is consistent. I will leave any cast that still matters, for example a cast of getView() to a concrete view type, as it is. The check is that everything compiles with no unresolved method on the chain type. The tag swap should still alternate views, and after clear() both tags should be blank and the indicator gone.